When the server sends a frame that has a valid header but a broken body, such as online-status JSON cut off partway, the message dispatcher does not recover. The parse error escapes the dispatch code. After that, later frames like the channel-join handshake never reach the app, so joining a channel can hang or go silent. A malformed frame should be dropped, with the error logged, and every frame after it should still be handled normally. One bad packet from the server should not take down chat, contacts, notices or channel joins for the rest of the session.

The dispatcher loop takes each frame's text and checks it against the packet kinds in order: chat, handshake, friend list, private message, online status, server message. Every branch except the handshake takes the body with `text.substring(5, ...)`, and the friend-list, private-message and online-status branches then parse it with Gson's `fromJson` into `ContactModel` lists, `PrivateMessageModel` or `ContactOnlineStatus`. None of this is guarded. A frame like `PGCOS` followed by a truncated JSON object makes Gson throw during dispatch. That exception leaves the branch and skips the `continue`. I still need to check exactly where it lands in the surrounding `run`, but it probably ends the thread. Nothing is left to drain `SocketClient.messageQueue`, so the handshake reply that `joinChannel` waits on for `client.lock` is never processed.

The fix is to contain failures per frame. I'll wrap the whole if/else chain in one try, catch `Exception`, print the stack trace and fall through to the existing `continue`. The bad frame is discarded and the loop moves on to the next message. The `continue` and everything outside the chain stay exactly as they are. The code only gets re-indented inside the try.

I considered catching only Gson's syntax exception around the `fromJson` calls. The parser isn't the only thing that can throw per frame, though. A chat frame shorter than its header would make `substring(5, ...)` throw. Any of the `uiReferences` lookups could return something unusable at an awkward moment, and `onMessageReceived` is called directly on this thread. A narrow catch would fix the reported case and leave the same thread-killing failure behind for those. I also decided against putting a separate try in each branch, since that repeats the same handler six times for no gain. One handler around the chain covers every packet kind at once. I'm catching `Exception` and not `Throwable` so that real errors like out-of-memory still surface.

There are limits to what this covers. Work handed to `runOnUiThread` (`ContactListUpdater`, `StatusUpdater`) runs later on the UI thread, so exceptions inside those runnables are outside this handler. They don't stop the dispatcher anyway. The handshake branch does its flag updates and `notify` inside `synchronized (client.lock)` and does no parsing, so it can't leave the waiter stranded. Leaving the synchronized block through an exception would release the monitor regardless. Also, the private-message branch has no length check before parsing. A body that is empty or only a header now gets logged and skipped if it throws, but I haven't verified what Gson returns for an empty string or how `onMessageReceived` would handle that result. That still needs a look and isn't something this change addresses.

Logging with `printStackTrace` matches how the rest of this code reports problems. A short comment at the catch will say that the frame is dropped and delivery continues. Nothing else in the dispatcher needs to change.

The existing test `dispatcherSkipsForeignFramesAndReportsRefusedJoin` already queues a headerless `HELLO` frame and then checks that a refused join shows the refusal dialog and returns false. I'll add a second frame to the queue, right after `HELLO`: an online-status packet with truncated JSON, `PGCOS{"alias":"bob",`. I'll also update the comment above the test to mention it. The test then checks that the handshake reply arriving after the bad frame is still dispatched. If the dispatcher dies on the truncated body, the join never gets its answer and the test fails. That behaviour is the one that needs protecting.